On the mock-exam paper list, loading the next page always queries the general exam-list endpoint and leaves out the subject category. The result is that "load more" can return papers from the wrong category, or from the wrong source when the list was opened for key exam points ("重要考点"). Each further page should come from the same source and category as the first page.

In the click handler, the case that shows text_load builds a message whose obj is always url + "ExamList.ashx?". It sends only the incremented page number through Subject_simulation_test_task. The activity can be started with a "重要考点" intent extra that carries its own address, and it holds a ChildClassID for the chosen category. The paging request ignores both of these. Page two onward therefore drifts away from whatever list the user opened. I probably want to confirm how the first page is requested so that this request matches it.

The fix reads the "重要考点" extra and uses it as the address when it is present. Otherwise it falls back to the ExamList endpoint. It also puts SubjectTypeID set to ChildClassID into the parameter map. I still need to check whether ChildClassID can be null at this point. A test should pin down that the next page after opening a category lists only that category's papers, with the page number still incrementing.